Several Robolectric screen test classes each carry their own private helper that reads the text of the latest toast. ToastUtils shows its message in its own layout, inside the `tv_tips` view. The copies have drifted apart. Some fall back to the plain toast text when the toast has no custom view, while others assume the view is always there and would fail with a null pointer if it is not. I want one shared way for every test, including the fuel consumption screens, to read the last toast's text, so the behaviour is consistent and there is one place to fix it.

In this fuel consumption test class, `toast()` takes `ShadowToast.getLatestToast().getView()`, finds `R.id.tv_tips`, casts it to `TextView` and returns its text. The map, pile and guard tests use the same unguarded form. The common-screens and HTTP-rules tests check for a null view first and then use `ShadowToast.getTextOfLatestToast()`. So whether a plain, view-less toast can be read depends on which class the test is in. The root cause is the copying itself.

The test classes already share `AppTest` for `launch` and `signIn`, so I'll add a static `toast()` there and call it as `AppTest.toast()`. That seems better than a base class, which would force these Robolectric classes into a hierarchy for one method. The shared version should be the tolerant one: read `tv_tips` when a custom view exists, and fall back to the shadow's text otherwise. Then no caller loses coverage it had before. I still need to check whether any test runs before a toast has been shown, because `getLatestToast()` would then be null.

In this file, the helper and the `TextView` and `ShadowToast` imports can go. `R` stays because the clicks use view ids. Each assertion switches to `AppTest.toast()` with its expected text unchanged: "无法查看未来的平均油耗。", "当日该设备暂无能耗数据" and "设备不存在". The other classes get the same treatment. In each one I'll drop only the imports that are truly unused, since some probably still need `TextView` or `R` elsewhere. The existing assertions already pin the behaviour, so they should pass unchanged through the shared helper.